The comment in the friend list adapter's onBindViewHolder says the placeholder is greyed out by "line 41". That line number does not point to the colour logic and will drift as the file changes. The comment should describe the greying directly so readers aren't misled.

In onBindViewHolder the code shows "无" when item.getFriendRemark() is null or empty. A few lines below, it picks R.color.dark_gray for that case and R.color.text_color otherwise, then applies it with setTextColor. The comment above this claims "line 41" does the greying. Line 41 is the onBindViewHolder signature, not the colour assignment, so the reference is already wrong. Any line number baked into a comment goes stale as soon as code above it moves.

I'll reword the comment so it states what happens: the placeholder is shown greyed out, which styles a placeholder row differently from a named one. I won't update the number, because it would just break again. This is only a comment change. The text, colour conditions and binding stay exactly as they are, so there is no behaviour for a test to pin down. I should still check nearby comments for other hard-coded line references.